The points-operation screens (purchase, prolongation, reinstatement and the qualifying-points variant) no longer build against the current core UI and utility components. Those components now expose their settings differently and have renamed several named arguments, so every call site in these screens fails to compile. The module needs to compile and run against the present core library again. Each screen must behave as before: quantity steppers, the clear action, the dynamic price-plan seekbar, number formatting, button enabling and debounced back and next buttons. Nothing users see should change.

In PurchasePointsScreen, each package row calls setter methods on CLMStepper: setListener(null), setMinStep, setMaxStep, then setListener again with a new CLMStepper.Listener. The clear button calls setStep(0) and then tells the presenter the quantity is 0. The price-plan row detaches the listener, restores the step from state.packageItemQuantityList, sets the max from state.maxPackageItemQuantityListWithPricePlan with pointsPackage.maxQuantity as the fallback, and reattaches the listener. The seekbar gets setPricePlan with named arguments and then setListener. Button state goes through fully qualified top-level functions, and number formatting uses named arguments on ClmTextUtils.getNumberFormattedString.

None of this compiles against the core library as it is now. The stepper and seekbar take their configuration as Kotlin properties, not Java-style setters. setButtonEnabled and setButtonDisabled are extension functions on the button. getNumberFormattedString and setPricePlan use different parameter names. The sibling screens have the same problems: PointsOperationsPagerAdapter takes tag where it took type, setOnDebouncedClickListener is called on the view, the reinstatement presenter's onSummaryButtonClicked takes simulate, and one screen's init() needs a qualified super call because it now inherits more than one init. So the job is to update the call sites, not to add adapters. I could put thin wrapper functions in this module that keep the old names, but that would hide the core API and only push the same work to later.

Order matters more than syntax here. The comments explain that the listener is cleared before the bounds or step change, so reconfiguring a recycled row or restoring state does not send a quantity to the presenter or cause a re-render loop. I will keep that same order when I move to property assignment. The price-plan row still sets step before maxStep. I am not changing that order, but whether the stepper clamps step against the old max is worth checking in CLMStepper. The clear handler still sets step to 0 before calling presenter.onQuantityChanged(pointsPackage, 0).

I can't treat the argument renames as purely mechanical without checking them. The setPricePlan mapping looks direct: minPoints becomes points, minMoney becomes money, pointCurrency becomes pointsSign, defaultCurrencySymbol becomes moneySign, and initialPoints and initialMoney become the per-plan user-setting parameters. Two renames need care. Before, false was passed as supportOnlyIntegerValues, and it will now go to isMoneyEditable. In renderPointsText, includeFraction = true becomes useGrouping = true. Those names describe different things, so I need to read the core signatures to confirm the values still give the same output. For the number formatting this probably means the same number of fraction digits and the same separators. In the price text, pointType becomes suffix, and the fallback to the points-sign string stays the same.

Only call sites change. Imports for the extension functions are needed, and the private setButtonEnabled(button, enable) wrapper stays, calling the extensions on the button. The other files shown need the same treatment: the prolongation, reinstatement and qualifying-points screens repeat the stepper pattern. Further call sites elsewhere in the module probably need the same edits, and I'll check the compiler's output for them.

For tests, building the module is the first check. Beyond that, a test should confirm that binding a package row or price-plan row with a stored quantity does not call presenter.onQuantityChanged. It should confirm that tapping clear sets the stepper to 0 and calls the presenter with 0 for that row's package, and that the price-plan stepper's max uses the per-plan value when one exists and maxQuantity otherwise. It should also check that the seekbar receives the stored per-plan points and money, and that the rendered points balance text matches what was shown before.